AlarmReceiverTest sets the phone's clock to 9:00 PM only once, when the class starts. Tests that run later can start at a different wall-clock time. Results then depend on test order and elapsed time. Every test should start at 9:00 PM on its own.

Right now AlarmReceiverTest calls MoreResourcesTest.ninePm() from a @BeforeClass hook. That sets the default TimeZone so local time is 9:00 PM at the moment the class starts. The @Before newProcess then resets AlarmReceiver.setAlarmOnceOnly and takes MoreResources.calNow from Calendar.getInstance(). Real time keeps moving between tests, so a later test may no longer see 9:00 PM. That can matter near an hour or day boundary. ninePm() is also probably changing to be called before every test in MoreResourcesTest. It would then save the original zone only once, when zone is null, so restoreZone still gets the real one back.

So I drop the @BeforeClass and its import. I call ninePm() at the start of newProcess, before calNow is taken, so calNow is computed in the 9:00 PM zone. @AfterClass restoreZone stays. A test should pin down that each test method sees 9:00 PM from calNow, whatever runs before it.